When a staff member approves or rejects a leave request, the timestamp sent with the update is wrong just after midnight. It shows hour 24, for example 24:05:00, where it should show 00:05:00. The record for the leave is then dated incorrectly or fails to parse on the server.

Failures are also silent. If the server returns a result other than "Success", or the network call fails, the progress dialog closes and nothing else happens. The user cannot tell that the action did not go through.

The timestamp should use a normal 0–23 hour, and every failure should show the user a short error message.

In syncedlEAVEDdATA, the current date is formatted with "dd/MM/yyyy kk:mm:ss" in the Asia/Kolkata zone. The kk field is the 1–24 hour, so any time between midnight and 1 AM comes out with hour 24. The comment above that line even describes this as the intended behaviour. Date strings in day/month/year form normally use a 0–23 hour, so the fix is to switch the pattern to HH and rewrite the comment to say that midnight is written with 00. Hours from 01 to 23 format the same either way, so only the midnight hour changes. The locale and time zone stay as they are.

The callback has two silent paths. In onResponse with a 200 response and a body, the dialog is dismissed. If the first element's result string equals "Success", ignoring case, the dashboard opens and the activity finishes; any other result does nothing more. In onFailure the dialog is dismissed and nothing is reported. I'll add an else branch that shows a short Toast of "त्रुटि : " followed by list.get(0).getResultString(). In onFailure I'll show the same prefix followed by t.getMessage(). The Hindi prefix is probably the right choice because the rest of the screen's user text is in Hindi, and a Toast is lighter than opening another dialog right after dismissing one. The comments on both callbacks need updating to match.

One edge case: if the body is an empty list, the existing list.get(0) already throws before my new branch runs, so that is not something this change introduces or fixes. t.getMessage() can be null, and the Toast would then read "null"; that is acceptable for now. Toast needs the UI thread, and Retrofit's Android callbacks normally run there, but that is worth confirming. For testing, I'd format a fixed Kolkata time of 00:05 and expect "00:05:00". I'd also check that a non-Success body and a simulated failure each produce a Toast while the activity stays open.